Two tests in VideoReceiverTest, one transmitting from a webcam DataSource and transmitsFromALocator, repeat the same scenario almost line for line. Each starts a VideoTransmit on its own thread, opens a VideoReceiver on a session, waits until the received player reaches Started, stops the sender and closes the receiver in a finally block. Only the transmitter and the session address differ. The copies can drift apart, and the rule that the sender must not stop before the player has started is easy to lose in one of them. The two tests should share that scenario once, keeping the rule documented next to it, while their behaviour stays as it is.

Today each of the two tests builds its VideoTransmit, starts it with new Thread(vt).start(), and creates a VideoReceiver for a single session string. Inside a try it asserts that initialize() returns true and calls waitStarted(receiver), then vt.stop(). The finally block closes the receiver. waitStarted takes the player of the first playerWindows entry and polls its state every 100 ms, for at most 100 rounds, until it is Controller.Started. Its comment explains the ordering: a sender stopped too early leaves the prefetch failed and the close hanging. The only differences between the two bodies are the transmitter, built either from the DataSource or from a MediaLocator, and the session, 127.0.0.1/22558 or 127.0.0.1/22518.

I want a single static helper that takes the already-built VideoTransmit and the session string and runs the whole sequence. Keeping waitStarted and only extracting the surrounding code would still leave two helpers that only make sense together. So I fold the polling loop into the new helper and move the ordering explanation into its comment. The helper deliberately takes a constructed VideoTransmit instead of constructor arguments. That leaves each test free to pick its own constructor: the DataSource one with the false flag, or the MediaLocator one. The setup of Main.getConf().videoFormat stays in each test, before the transmitter is built.

The edge cases must behave exactly as before. The wait still gives up silently after 100 polls rather than failing. vt.stop() still runs only after the wait, inside the try. receiver.close() still runs even when initialize() fails. No new assertion is needed, because the existing tests are what pin this down. A related test file gets the same kind of cleanup for its socket-connect retry loop, which probably follows the same idea.